On the settings screen, tapping the user-service agreement or the privacy agreement before the agreement addresses have finished loading opens the web view with an empty address, so the user lands on a blank page. Until the addresses are available, a tap should not navigate at all. It should briefly tell the user the agreement is still loading and to try again shortly. Once loading finishes, taps should open the agreement as they do today.

In SettingsActivity, userPrivacy and userService start as empty strings and only get real values when the agreement requests return. The click listeners for the two agreement rows always build an Intent to WebViewActivity and pass the current field as the "url" extra. A fast tap therefore sends "", and the web view, which loads whatever is in that extra, shows nothing. The field comment even says the initial value is what a click sends before the requests return.

I'll guard each listener with TextUtils.isEmpty on its own field. If the field is empty, I show a short Toast ("协议加载中，请稍后再试") and return; otherwise I start the activity as before. TextUtils.isEmpty also covers null, in case an observer ever assigns null from a failed response, and that is why I prefer it over comparing against "". I considered disabling the rows until data arrives, but that needs enable/disable calls in the observers and gives the user no feedback. The local check keeps the change contained. Each row checks only its own URL, so one agreement can open while the other is still pending. I'll update the field comment so it no longer claims the initial value is sent. A test should assert that a click with an empty or null URL starts no activity and shows the toast, and that a click with a populated URL launches WebViewActivity with that exact "url" extra.